The finance screen tests cover only some screens. The recommended stocks lists, the media accounts flow, the intelligence radar and the personal centre have no coverage, so a regression there would go unnoticed. The accounts flow covers following an account, seeing it in my accounts, opening its page and then an article. The personal centre covers my comments, my praises, and the log-in prompt when signed out. The tests need to drive these screens the way a user does, including tapping a button inside a particular list row and tapping a row without knowing which list holds it.

The test class already signs users in, opens activities, waits with `until` and checks visible text with `shows`. The shared screen helpers can tap a row in a known list. They cannot tap a child view such as a follow button inside a given row, and they cannot tap a row when the caller does not know which list on the screen holds it. The account page in the media-accounts flow probably has several lists, so naming one is fragile. I want a `tapRow(Activity, String)` that walks the decor view. It takes the first shown `AdapterView` with an adapter that contains the text and delegates to the existing list-based `tapRow`. I also want a `tapInRow(AdapterView, String, int)` that builds each row from the adapter, finds the one showing the text, and clicks the view with the given id. Building rows through `getView` rather than reading attached children covers rows that are not laid out yet. The cost is that the click lands on a fresh row view, which probably works only if the adapter wires listeners in `getView`. I still need to check that.

For the new tests I rely on seeded data the fixtures probably already hold. That means 万科A and 招商银行 in the top lists, 基建观察 as a type-one account with the article 专项债发行提速, and 课桌椅采购项目 as recommended news. It also means a comment by u1002 containing 恭喜中标. I need to confirm those exist and seed them if they do not. The follow step shows success only as a toast, so I wait on the latest toast text containing 关注.

The personal-centre test should pin down three things. My comments opens `MyCommentActivity` and lists the user's comment. My praise opens `MyPraiseActivity`. After signing out with an empty id, the same comments button goes to `FinLoginActivity`. That check matters because the screen has to re-check the login state on each click, not only when it is created.